In the two-factor login flow, the step that fetches the brain URL stores the service's observable in a local variable only to return it on the next line. Tidy this so the method reads directly. Behaviour must stay exactly the same.

The call method of TwoAuthLoginBrainUrlFetcher works out the country. It uses the region's country code when the region is non-null and its code is not empty, and otherwise falls back to defaultCountryCode. It then logs the gap time and the country. Finally it asks BrainService.getInstance().getBrainUrlByAccountOrCountry(this.account, country) for an Observable of BaseResponse<BrainUrlResult>, assigns that to the local brainUrlApi, and returns it. The local adds nothing: it has no other use, no logging of its own and no transformation. I will return the service call directly.

The call and its order stay the same. Account, country, the log line before it and the returned type are all unchanged, so callers see nothing different. The import of Observable may now be unused in this file, so I should check whether the method signature or another line still needs it before removing it. No test of behaviour is needed beyond the existing login-flow coverage. A check that the returned observable still comes from the service with the computed country would be enough.